The Song model's identifier field has an unclear single-letter name, `a`, which makes the code that removes songs from favorites or from a playlist hard to read. Give the field a descriptive name so every caller that needs a song's ID says plainly what it reads.

When a song is swiped or removed in the song list, the view holder takes it out of the adapter's list. In favorites mode it opens the FavoritesStore database to delete the entry. Otherwise it opens PlaylistSongStore with the fragment's playlist ID to delete it there. Both branches read the song's ID through the opaque field `song.a`, while `playlist.id` right next to it already uses a clear name. I'm renaming the Song field to `id` so the two match. Nothing in the delete logic itself changes.

The rename has to happen on the Song class itself. Every other reference to the old field across the project also needs updating, probably in other adapters, stores and loaders. A compile error will flag any I miss. A simple alias or getter that keeps `a` would leave the unclear name in place, so a plain rename is better. A test should confirm that removing a song in favorites mode and in playlist mode still deletes the row matching that song's ID.